When the TD erases results and the server doesn't answer or the connection breaks while fetching the current round, the progress dialog just closes. Nothing happens and no alert appears. The TD should be told the fetch timed out or failed, so they know to retry instead of staring at a silent screen.

In ErasedResultTask's doInBackground, the call to brcClient.getCurrentRoundData sits in a try that catches SocketTimeoutException and IOException, prints the stack trace and carries on. rt keeps whatever the earlier board step set, so it probably still reports success while mCurrentRoundData stays null. onPostExecute then only closes the dialog and neither navigates nor alerts. The failure is swallowed because the catch blocks never touch rt.

The fix is to overwrite rt in each catch: ReturnType(false, "Timeout") for the timeout and ReturnType(false, "IOError") for other I/O errors. The timeout catch comes first, so it takes precedence. The keys "Timeout" and "IOError" should be ones the other screens already pass to ErrorCode.createAlert.

I still need to check that onPostExecute shows an alert when isResult() is false. A test can point the app at a silent socket, run the erase and assert that the alert title equals the Timeout string.